The app-tidying screen labels its selected-count with the unit used for songs on the music page, so apps read as songs. It should use the app/item unit instead. The count number should also be styled through the project's current text-style helper, like other screens.

In `FmMergeAppActivity`, setup finds `countText` and styles it with `CXProximaNova.apply(context, countText)`. It then sets `unitText` to `StringRes.fmmusic_shou`. That is the music page's unit, probably copied over when this activity was cloned from the music variant. The fix for the label is to point `unitText` at `StringRes.fmapp_ge`. I need to confirm that constant exists in `StringRes` and carries the expected text. I am not adding a new string, because reusing the app unit keeps wording consistent with the other app screens.

For the count styling, I am switching to `TextStyleHelper.applyStyle(context, countText)` from the `utils` package. I should grep for remaining `CXProximaNova` callers before touching that class. The number itself is updated through the selection listener, and `FmMergeClickListener.showCount` only writes the digits into `countText` and sets the select-all box, so the unit label stays static. A check should open the app-merge page and confirm the unit shows the app string, not the song one. It should also confirm the count stays styled as selections toggle.